The image-saving callbacks in AddVadiActivity and its sibling screens use cryptic parameter names. The bitmap is called m_path, the saved file s, and the error message m. This makes the code misleading to read. The names should describe what each value actually is, with no change in behavior.

In AddVadiActivity, CreateFile takes a Bitmap but names it m_path, which suggests a file path. Inside the AppUtils.Savebitmap callback, Success_save receives a File called s and Faild_save receives a String called m. The code works: on success it stores the file in Profile and calls AddVadi, and on failure it dismisses the dialog and toasts the message. The names just hide what flows through. I'm renaming them to bitmap, file and msg. That is a purely local rename, so Profile, the callback method names and the interface stay the same.

The same pattern is copied in AddPost and AddVadimember, so I'm applying the same rename there for consistency. In AddVadimember the field Commitee_Profile also becomes Profile, and its uses and comments are updated to match. MyProfileActivity's ClickString parameter id actually holds a display value, so it becomes value. No test should change, since behavior is identical. A build confirming that every renamed reference compiles is enough.